In the dialogue records list, weather cards show up inconsistently while scrolling. After a recycled row has once been collapsed to zero size because it had no forecast data, it stays invisible when it is later reused for a record that does have weather data. A record that carries neither weather payload can also crash the list. Weather rows should always show correctly for the record being bound, whatever the row showed before, and records without new-style weather data should not crash.

When binding a weather row, the adapter reads both `getWeatherBean()` and `getNewWeatherBean()` from the message. In some branches, for example when the old-style bean has no forecast, it replaces the `cardView` layout params with a zero-size `LinearLayout.LayoutParams` and sets it to GONE. Nothing ever restores those params or that visibility. Because RecyclerView reuses holders, a holder collapsed for one record carries that state into the next bind, and valid weather then renders as nothing. The `linearLayout` and `linearLayoutDivider` views are probably hidden in some branches too, so they can leak the same way.

My fix is to reset the holder to a known visible state at the start of every bind. I capture the card's inflated layout params once in the `WeatherHolder` constructor, right after ButterKnife binding, into a `cardParams` field. Then I reapply those params and set the card, `linearLayout` and divider back to VISIBLE before any branch runs. The branches that collapse the card do so by installing a new params object, so the saved one stays untouched and can be reapplied. Rebuilding params by hand with assumed dimensions would risk drifting from the XML. I'd rather not rework every branch to set visibility both ways either, since a single reset up front covers all of them.

Separately, the `else if` branch calls `newWeatherBean.getWebhookResp()` with no null check. A message with a null `weatherBean` and a null `newWeatherBean` would throw, so I add a `newWeatherBean != null` guard. What such a message then displays depends on the rest of the bind method, which I need to check. A test should bind a holder to a record that collapses the card, then rebind it to a record with full data and assert the card is visible at its original size. It should also assert that binding with both beans null does not throw.